The theme tokens are named in lowercase: Spacing.s, TextStyles.body, IconSize.s and the colour teal. Kotlin constant-like objects and design tokens usually use PascalCase, so these names look inconsistent. Rename them to PascalCase across the project so the theme reads uniformly.

This background lambda passes Spacing.s as the vertical padding to SwipeToDeleteDefaultBackground, and its KDoc names Spacing.s as well. The theme is moving to PascalCase tokens: Spacing.S, TextStyles.Body, IconSize.S and Teal. Once the token is renamed, every reference has to follow or the build breaks. The rename is purely cosmetic. Horizontal padding stays zero, the direction set stays StartToEnd only, and the spacing value itself is unchanged.

The least risky approach is a direct rename with every call site and doc comment updated in the same pass. I could keep deprecated lowercase aliases instead, but that would leave two spellings in circulation. This file has one code reference and one comment. Related places, such as the alarm-edit header lambdas, DurationLabel, the add-alarm icon and the remote activity lambdas, need the same treatment. Comments matter because they would otherwise quietly go stale. A full compile is the real test, along with a search confirming that no lowercase references remain.